The subscription screen's period type spells its values as Month and Year, while the project's other enums, such as the payment period type and the badge type, use upper-case names like MONTH and YEAR. Please bring the Plus screen's period type in line so naming is consistent across features. The trial summary and the extend and buy button texts must not change.

PlusMoreStringProvider picks its strings by branching on SubscriptionUi.PeriodType in three `when` blocks. One builds the trial period summary when `subscription.isTrial` is true. One builds the extend button text when `result.isExtendable` is true. The last builds the buy button text. Each block maps Month to a month resource formatted with MONTH_PRICE and Year to a year resource formatted with yearPrice. The enum is being renamed to MONTH and YEAR to match the other enums, so these references stop compiling until I update them.

I rename the branch labels rather than add aliases or a mapping layer. Keeping both spellings would defeat the point of the cleanup, and the enum still has only two values. I keep every reference fully qualified as SubscriptionUi.PeriodType. The payment API also has a PeriodType with MONTH and YEAR, plus THREE_MONTHS, SIX_MONTHS and TWELVE_MONTHS. If I imported that one by mistake, these `when` blocks would no longer be exhaustive, or they would silently refer to the wrong type.

Other users of the UI enum, probably the view model and the fragment that shows the selector, need the same rename. I still need to check them. A test should confirm that MONTH and YEAR each still produce the right resource and price in all three branches.